The screens that show fuel data read the fuel log and the monthly capacity under camelCase names like roadMile, gasCapacity and capacity. GasDao's records only expose snake_case column names, so those screens fail to compile. The DAO's results should be readable under the names the screens use.

GasDao returns two row types. GasCap holds month and gas_capacity. Gas holds its fields under snake_case names that match the database columns: road_mile, gas_capacity, gas_num, gas_consume, gas_price, last_road_mile and date. The screens, probably GasListActivity and the chart code, read them as roadMile, gasCapacity, gasNum, gasConsume, gasPrice, lastRoadMile, and as capacity on GasCap. The new GasListItem model is filled from Gas using those camelCase names. Renaming the constructor parameters would break every place in GasDao that builds these classes by name, and the column mapping there. So I keep the stored fields as they are and add read-only getters that return them.

This leaves equals, toString and copy of the data classes unchanged, because the getters are not constructor properties. date already has the same name in both styles. Any place that still uses the snake_case names keeps working. I still need to check that no screen writes through these names, since the getters are read-only. A test should build a Gas and a GasCap and check that each camelCase getter returns the value of its matching field.